The core API that feature code and tests call is named with single letters. Today a caller writes Transaction.b to run a statement, Transaction.a to run a query, implements AsyncCallback as a and b, KirinVersionDelegate as a, b and c, and calls KirinVersionController.a to check the version. Nothing at the call site says which is which, so it is easy to wire a success handler as a failure handler or to mistake a query for an update. These members should carry names that say what they do: onSuccess and onFailure, onFirstRun, onUpgrade and onSameVersion, checkVersion, execUpdate and execQueryWithRowsCB. Behaviour must stay exactly the same.

Right now the callback interfaces and the database transaction expose members whose names are unclear: a and b on AsyncCallback, a, b and c on KirinVersionDelegate, a on KirinVersionController, and a and b on Transaction. The same goes for TxRowsCB.a, the a field on a row, StaticDependencies.f, and the a methods on the HTTP callback in SingleFixtureDataManager. Callers have to know by heart that b is the upgrade branch and c is the same-version branch. KickOffModule shows how easy this is to misread, because it defines b, then c, then a in that order. I want each name to say what it means, and I want no change in behaviour.

The difficult part is that "a" on Transaction is not one method. The test calls it as a rows query with a callback, and SingleFixtureDataManager passes SQL, arguments and a TxRowsCB. CMSObject.persist, though, calls tx.a with an UPDATE statement and a String[] and no callback. That call is probably meant to be an update, so I plan to point it at execUpdate rather than the rows query. I can't rename a whole overload group in one go. I have to look at what each call site actually intends, give queries the name execQueryWithRowsCB, and give writes the name execUpdate. Before I change that CMSObject call I still need to confirm which overload it binds to today.

Because the interfaces change, every implementer and caller has to move with them. That includes KickOffModule's delegate and its nested loadClubs callbacks, TubeStatuses' upsert of the feed timestamp, CMSObject's persist, SingleFixtureDataManager's rows callback and its row field access, and the remaining files that use these types. If any anonymous class is left with an old name, it will no longer implement the interface, so the compiler should find the stragglers. Comments and call order stay as they are. The ordering around setting the version in KickOffModule is behaviour, and renaming must not touch it.

CoreTest needs to use the new names and still check the same outcomes. loadClubs should report "loaded" or "failed" through onSuccess and onFailure. The checkVersion sequence "1.0", "1.0", "1.1" should yield first, same, upgraded. Inside a transaction, execUpdate, execQueryWithJSONCB, execQueryWithRowsCB and execQueryWithTokenCB should each fire. An execUpdate against a missing table should still fail the transaction.